In the two-player quiz screen, the method that builds the answer-button click listeners has a name ending in "player2". Yet it serves both players: the top buttons pass player 2 and the bottom buttons pass player 1. The name misleads anyone reading or changing the scoring code. The companion game screen uses the same misleading name. The ad request variable is also called `otherRequest`, though it is the only request made. The names should say what these things actually are, and game behaviour, scoring and ads must stay exactly as they are.

Today `GameActivity` has a private factory, `answarsClickLitnerplayer2(final String answar, final int player)`, that returns an `OnClickListener`. Its doc comment says every answer from either player advances the shared question counter and opens a popup. The `player` argument is what tells the players apart. In `onCreate` the upper buttons `option11`, `option12` and `option13` call it with 2, and the lower buttons `option21`, `option22` and `option23` call it with 1. Inside `nextListner`, after each `setText` from `Globle.options[arrIndex]`, the same six listeners are built again. That is needed because each listener captures the button text at creation time.

The problem is only the name. The "player2" suffix suggests the method handles player two, while half its callers pass 1. A reader changing the player-one path could easily go looking for a matching player-one method that does not exist. A similar small misnaming sits in the ad setup. The `AdRequest` built just before `interstitialAd.loadAd(...)` is called `otherRequest`, although no other request exists in that block. Calling it `adRequest` says what it is.

I considered making the name honest by splitting the factory into one method per player. I'm not doing that. The body is shared and the `player` parameter already carries the difference, so a split would duplicate the popup and counter logic for no gain. Renaming the one method to a neutral name keeps a single code path and fixes the misleading signal. The behaviour of every listener stays identical: the same text is captured and the same player number is passed.

`GameActivity2` has its own private method with the same misleading name. Its three lower-row buttons call it with player 1 in setup and again in its `nextListner`. I'll rename it to the same neutral name so the two screens read alike. That declaration currently spells out the return type as `android.view.View.OnClickListener`. I'll shorten it to `OnClickListener` to match `GameActivity`, which relies on that file already resolving `OnClickListener` to the view listener. The imports still need a look to confirm that. Since both methods are private, no callers outside each class can exist, and the compiler will flag any call site I miss.

For edge cases, I must update every call site in each file, both in setup and inside `nextListner`. A missed one would not compile, so the build checks for completeness. I should also search for the old name in strings or other places the compiler won't see, such as reflection or XML `onClick` attributes. That is probably not used here, but it is worth checking. The ad variable is local to its block, so renaming it touches only its declaration and the `loadAd` call.

A test should confirm that nothing changed in behaviour. Tapping an upper button in `GameActivity` should still credit player 2, and a lower button should still credit player 1. After pressing Next, the rebuilt listeners should carry the new option text, not the previous question's text. In `GameActivity2`, the lower buttons should keep scoring exactly as before. The interstitial ad should still be requested and loaded once with the configured unit id.